When the cloud file list is opened on its own, without a form, and a file is picked, the rename and delete actions do nothing useful for that file. Picking a file should make rename, move and delete act on it, and picks made in other folders should stay in place.

Rename, move and delete act on choiceFileData. Picks are tracked in GalleryList.images. Message 10004 already walks this folder's type "2" files. It counts those whose server-prefixed savename plus name is in GalleryList.images, but only to set the select-all label, so choiceFileData probably never learns about picks made this way. I'll have 10004 bring choiceFileData in line as well. First it drops entries that are no longer in GalleryList.images, along with any whose id matches a file listed in this folder. Then it adds this folder's picked files back during the counting loop it already has.

I could clear choiceFileData and rebuild it from this folder alone, but that would lose picks made in other folders. Removing the current folder's entries before re-adding them avoids duplicates. Files without a file_path are never added. The click handler that toggles a pick and refreshes the adapter also needs to post 10004, so the list stays in sync after each tap and not only after a load. A test should open the frame directly on a picked uploaded file, then rename it and confirm the new name shows. It should then delete the file and confirm the name is gone.